The introductions screen loads the lesson (category) image and the teacher image from a fixed backend host written into the activity. Because of that, tests and local runs that point the app at their own server still fetch images from the production host. The images should come from whatever backend the app is configured to use.

Right now IntroductionsActivity builds both image URLs by hand from a hard-coded host. One is the category_image path plus category.image, and the other is the teacher_image path plus teacher.image. The category and teacher records already come through NetworkManager, and its baseUrl is a public static that tests and runs overwrite with their own backend address. So in a test the data comes from the local server while the images still go out to the real host, and they fail to load or load the wrong thing. Under Util.setImage, a failed download leaves the view as it was. The screen then shows no image, and the "image set" checks in the tests can't pass.

The fix is to prefix both paths with NetworkManager.baseUrl. That way there is a single source for the address, and the duplicated host string goes away. The baseUrl value ends in a slash, so I only add "category_image/" and "teacher_image/" after it. A test should launch both intro modes against the local backend and check that lessonImage and instroctorImage end up with an image set.